The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both the status reader and the status writer. Readers have to know that 0 means private mode. The mode should be stated by name, matching the other playlist manager classes, with no change in behaviour.

The static status reader and the private storeStatus method both call getSharedPreferences with the same long preferences name and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, and drift across the sibling playlist managers. One of them carries a comment explaining what 0 means. Naming the constant makes such comments unnecessary.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave everything else alone. That includes the duplicated preferences-name string, even though pulling it into one constant like some siblings have is tempting. The value is the same, so preferences already written are still found under the same name and mode. Context is probably already imported, since the reader takes a context parameter, but that needs a check. A test should only confirm that a stored status is read back unchanged and that UNKNOWN is returned when nothing is stored.